The live TV screen's group menu lists only the provider's live groups and the user's live folders. There is no way to get back to the full channel list once a group is picked. There is also no quick access to favourite channels or to recently watched ones. Separately, when no channel list has been loaded, the screen just shows nothing, with no hint of what to do.

Wanted: atop the groups, entries for every channel, the favourites (with their sort order visible and changeable from there), and the recents, latest first. An empty live screen should ask the user for a list.

Today the live screen in RoutedScreens builds its group menu as a lazy list. It holds the live groups, inserted through the groupRow lambda, and then the user's live folders. Choosing a group narrows the channel list to it, and nothing in the menu resets the filter to all channels. Favourites can be marked from a channel's long-press menu, but they have no view of their own, and recently watched channels have none either. With an empty live list the screen only shows its lists, and with no channels those are probably empty, so a new user gets no prompt.

I plan to add fixed entries at the top of that same lazy list, ahead of the groups, through a small fixedEntry helper that keys an item and runs a ScreenAction on press. The entries are AllFilter (action 20), FavoritesFilter (action 26) and RecentsFilter (action 27). Each is marked selected when the view model's current filter equals it. When favourites is the active filter, a further entry shows "⇅ sort : " with settings.favoriteSort's label, and pressing it runs action 17 to move to the next order. I keep it tied to the favourites filter so it does not clutter the other views. Folding these into the existing menu, rather than building a separate tab row, keeps focus navigation in one column. For the empty case, I add a label holding the "no_channels" string when live is empty, in its own replace group so composition stays stable.

Edge cases: the sort entry must vanish when another filter is chosen. Recents must order latest first and leave out unwatched channels. The strings all_channels, favorites, recents, sort and no_channels need translations. I still need to check that the view model actions 20, 26, 27 and 17 do what the entries expect.

The test goes from Home into "TV en direct" before any list is loaded and expects the no_channels text. It then reuses the favourite-and-folder flow. After that it checks that « Toutes les chaînes » brings back every channel, and it plays two of them. Favoris should show only the favourite, with the sort at "Manuel" and moving to "Nom (A → Z)" on a press. Récents should list Cinéma before Info 24, without Sport 1 and without the sort entry.